Uploading a file in chunks can send more bytes than a chunk's limit. After the last full step, the current read goes one step past the boundary, so the chunk overlaps the next one. Each chunk should carry exactly its limit of bytes, or fewer at end of file, and never more.

In FileChunkRequestBody, after skipping to offset, the loop calls sourceBuffer.read(sink.buffer(), BUFFER_SIZE) first and only then checks totalReadBytes < limit. The read already pulls bytes into the sink's buffer before the check can stop it. Even on the pass where the check fails, those bytes sit in the buffer and are probably written out when the sink closes. The comment admits that up to one extra buffer past the limit may be sent. Limits that are not a multiple of BUFFER_SIZE overshoot whenever the file continues past the limit.

I'll swap the order so the limit check runs before any read. Each read asks for Math.min(BUFFER_SIZE, limit - totalReadBytes), which means the final step takes only the remainder. A limit of zero reads nothing. A -1 from read still ends the loop early at end of file. Tests should cover a limit that is not a multiple of the buffer size, a limit larger than the rest of the file, and a zero limit. Each should check the exact byte count and content written to the sink.